The rate-this-app dialog in HomeActivity gets its title string, layout and view IDs from three separate holder classes, RateDialogStringIds, RateDialogLayoutIds and DialogViewIds, rather than from the app's own generated R class. That is an extra layer the rest of the activity does not use, and it makes the dialog's resources harder to trace, rename or lint. The dialog should refer to its resources directly through the app's R, the way the rest of the activity already does. Its appearance and its don't-show, rate-now and rate-later behaviour must stay exactly the same.

Right now onCreate builds the rater dialog in two steps. It sets the title text from getString(RateDialogStringIds.title_dialog) with "Hotspotfinder " in front. It inflates the layout from RateDialogLayoutIds.rate_dialog_layout and finds title_txt, message_txt, dont_rate, rate_now and rate_later through DialogViewIds. Just next to that, the same code already uses R.layout.activity_home and R.string.rate_text. So the holder classes are the odd ones out. Each is only an indirect pointer to an ID that R already exposes.

My plan is to point every one of these lookups straight at R. The title becomes R.string.title_dialog, the layout R.layout.rate_dialog_layout, and the views R.id.title_txt, R.id.message_txt, R.id.dont_rate, R.id.rate_now and R.id.rate_later. After that the three imports have nothing left to do here, so I remove them. I could leave the holders in place and just check that their values match R. But that keeps two sources of truth that can drift apart. If a holder ever pointed at a different ID than the one inflated, findViewById would return null and the dialog would crash.

Before I switch, I need to confirm that rate_dialog_layout, title_dialog and the five view IDs really exist in this module's resources under those names. Otherwise the build breaks. Other code may still use the holder classes, so I have to search for them before deleting those classes or leaving them behind. The rest of the dialog logic stays exactly as it is: the launch_count handling, the threshold of launch_count >= 3, the three listeners given the editor and the dialog, and the package name passed to RateNowListener.

For testing, one instrumentation or Robolectric test should launch HomeActivity with launch_count already set so it reaches the threshold. It should assert that the dialog shows, that the title reads "Hotspotfinder " followed by the title_dialog string, that the message matches rate_text, and that all three buttons are found and clickable. A second check should confirm that no dialog appears below the threshold or when don't-show-again is set.